WishDetailBean and MemInfo expose setters for every field, yet nothing in the app ever writes to these response beans once they are built. The unused setters clutter the classes and suggest a mutability they don't need. Trim the beans down to the accessors that are actually used.

Right now WishDetailBean has a public setter for each of wid, title, img, createTime and mem, next to its getters. MemInfo has setters for uid, header, nick and sex. These beans are probably filled by Gson through reflection on their fields, so the setters aren't needed for parsing. If no app code or test calls them, they are dead weight. I'll drop those setters and keep every getter. The rest of WishDetailBean beyond the shown parts, including complete and its accessors, stays untouched. Before deleting anything I still need to search the project for calls to these setters. That includes test code, which is being reorganised right now around a shared couple-test base.

The edge case is any code that builds a WishDetailBean or MemInfo by hand and fills it through setters, for example a test fixture. If that exists, it needs to build JSON and parse it instead. Field names and serialisation stay the same, so the wire format doesn't change. Compiling the app and the test sources is what proves nothing else depended on the setters. The existing tests that parse wish and member data should still pass and should still show the getters returning the server's values.